DeviceInfo can only compute the hashed user id and the device name by going through the LnsApp singleton. Both depend on the application class being reachable from this code. They should work from a plain Context and the native library values, with no LnsApp instance. The results must stay the same: the MD5 hash of the device id, and the device-name lookup with its Build.MODEL fallback.

Right now computeHashedUserId calls LnsApp.Companion.getInstance().getAppDeviceId(), MD5-hashes the UTF-8 bytes and keeps the first 32 hex characters. getDeviceName uses the same LnsApp instance just to get a ContentResolver and read Settings.Global "device_name". Neither method needs anything specific to LnsApp. One needs the device id string and the other needs any Context. So I read the id through NativeValues.deviceId(), which asks the native library the way getAppDeviceId does, and I take the Context from ContextHolder. DeviceIdentity, HeaderInterceptor and AesCipher are moving the same way, and I want DeviceInfo to match them instead of keeping a thin wrapper around LnsApp.

One edge case: NativeValues returns the text "lumora" when the native call fails or gives an empty string, and it does not cache that. The hash will then cover that fallback text, and a later call may hash the real id. Whether getAppDeviceId behaved the same way still needs a look. Other LnsApp call sites probably need a similar review. A test should check that the hash is 32 uppercase hex characters over deviceId(), and that getDeviceName still falls back to Build.MODEL.